On the all-drivers list, typing a name into the search field and pressing the confirm button does nothing: the list never narrows. Users want pressing confirm to show only the drivers matching the typed name, so they can find a driver without scrolling through every page.

Right now the search_item_yes case in the click handler is empty. loadData also always passes an empty string as the first argument to Api.selectDriver, so the text entered through showInputDialog into the company view is ignored even when the list refreshes normally. The fix has two parts. I pass company's trimmed text as that first argument. On confirm, I reset currentIndex to 1 and call loadData(0), so the filtered results start from the first page instead of whichever page paging has reached.

Reading the field inside loadData, rather than storing a separate filter value, means refresh and load-more keep whatever filter is currently typed. An empty field still sends an empty string, which is the same as the current unfiltered request. I still need to confirm that the first parameter of selectDriver is the name filter and that it matches partial names. A test should seed two drivers, type "李", press confirm, and expect exactly one row named 李师傅.